The track-line binding used in the "add tracks to playlist" screen is written against types and a getter with unclear names (`c.l.e_2`, `c.l.i_2`, `g()`) rather than the public androidx data binding API. It also cannot have its listener or view state set through generic, id-based variable assignment. It should use `DataBindingComponent` and `ObservableField` directly. Setting the track-line listener or track-line state by variable id should work and report success, and unknown ids should report failure. This keeps the binding buildable against the real library and usable by generic inflation code, like the sibling bindings being updated alongside it.

Today `PlaylistAddTrackLineBindingImpl` takes a `c.l.e_2` in both constructors and treats the observable fields from `TrackLineState` (param, artwork, subtitle, title) as `c.l.i_2`, reading their values with `g()`. What those names mean is unclear from the code. The constructor already calls `ViewDataBinding.mapBindings` and the superclass is a normal `ViewDataBinding` subclass, so the class is half on the real API and half on these unclear types. Nothing in the class lets a caller set the listener or view state by variable id. Only the typed setters `setTrackLineListener` and `setTrackLineViewData` exist.

The other bindings changing alongside this one make the intended mapping plain. `e_2` becomes `DataBindingComponent`, `i_2` becomes `ObservableField`, and `g()` becomes `get()`. Single-letter helpers such as `K`, `Y`, `F`, `f` and `R` become `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`. I'll apply the same mapping here. I'll use fully qualified names (`androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField`) rather than touching imports, the same way `RankingItemBinding` does it. A local adapter type that bridges the unclear names would also work, but it would keep the confusion alive and diverge from the sibling classes.

The type swap has to be consistent everywhere a field is read or registered. That means the `case 3` cast in the change dispatcher that feeds `onChangeTitleData`, the signature of `onChangeTitleData` itself, and the four reads in `executeBindings`. Those reads are guarded by the masks 49160, 49216, 50176 and 51200 and registered under slots 3, 6, 10 and 11. The dirty masks, slot numbers and the null handling stay exactly as they are. When `trackLineState` is null, a null field is passed to `updateRegistration`, and the value falls back to null. Only the generic parameter on the param read keeps its type. The artwork, subtitle and title reads stay raw and keep their casts to `EntityImageRequest` and `String`, so that part behaves as before.

The second need is a `setVariable(int, Object)` override. Generic code that binds by variable id, rather than through the typed setters, probably goes through this method on `ViewDataBinding`. This class has no implementation of it, so such calls can't reach the track-line setters. I'll route id 70 to `setTrackLineListener` and id 146 to `setTrackLineViewData`, returning true for those and false for anything else. The 70 matches the id `PreviewPlayerLineBinding5` passes to `notifyPropertyChanged` in its listener setter, so it is probably the shared listener id. The 146 for the view data is worth a check against the generated id table before relying on it. A wrong-typed value for a known id will throw a `ClassCastException` from the cast. That is the usual behaviour for this method, so I won't guard against it.

Other bindings still need the same conversion. `PreviewPlayerLineBinding5`, `RankingItemBinding` and `SearchFromPhotoBinding3` are being done together with this one. Any remaining class that still mentions `c.l.e_2` or `c.l.i_2` will need the same treatment. I also need to confirm that `TrackLineState`'s getters really return `ObservableField`, or the assignments won't compile.

For tests, I'd pin down three things. `setVariable(70, listener)` and `setVariable(146, state)` should return true and have the same effect as the typed setters. An unknown id should return false and change nothing. Setting a state whose title `ObservableField` later changes should make `onChangeTitleData` react only to fieldId 0, and a rebind should pick up the new values through `get()`. A null state should still leave title, subtitle, param and artwork null without throwing.